When the dialog task manager in the index screen cannot show a task right away, it reorders its queue through an opaque function object from the login package, built with a magic number and cast to Boolean. The ordering rule should be plain and readable inside the manager itself.

Today, when `canTaskShowImmediately()` is false, the manager clears `currentTask` and builds `GradeStateEffectAction(this, 3)`. It sorts `taskQueue` by that object's result, cast to Boolean, and then takes the first task that `canShow()`. The helper lives in the login core package and takes a bare index, so nothing here says what the sort key means. I read it as "this task is held back". A task goes forward when it can show and is either not removable or `isAllowedToShow` is set. Non-removable tasks ignore `isAllowedToShow`.

I write that predicate as an inline lambda, negated so that held-back tasks come out true. Since false sorts before true and `sortBy` is stable, eligible tasks keep their relative order at the front. The `firstOrNull { it.canShow() }` pick stays as it is, and the login import goes. Other callers of `GradeStateEffectAction` still need a look.

A test should cover two cases. With `isAllowedToShow` false, a non-removable task queued behind a removable one must be chosen. Tasks whose `canShow()` is false must never be chosen.